The weekday helper in ChoseOrderAdapter takes a parameter named `x` and stores its label in a local called `date`, which is misleading: the local holds a weekday name, not a date. The helper should read clearly and match the identically named helpers in the other adapters and view holders.

Right now `Week(int x)` in ChoseOrderAdapter switches on `x`, which the doc comment says is a Calendar.DAY_OF_WEEK value. Cases 1 through 7 map to 星期天 through 星期六, and the default also gives 星期天. The result goes into a local called `date`, which suggests a date string rather than a weekday label, and `x` says nothing about what it carries. I'm renaming the parameter to `dayOfWeek` to match the Calendar constant it mirrors, and the local to `week`. The mapping and the default branch stay exactly the same, so this is a pure rename.

The same helper exists in ParentViewHolder and in GoingOrderAdapter, and a third copy sits next to a `delete_order` click listener. I'm giving each of them the `dayOfWeek` parameter so they read alike. Pulling them all into one shared utility is an obvious option, but it is a larger move than a naming cleanup and would touch call sites. I'll leave that for later. Behaviour doesn't change, so a test on the 1–7 mapping and the out-of-range fallback would still pass as is.